The support screen's role cards show each role's raw command text under its label instead of a readable explanation of the role. Each card should show a plain description of what the role covers. Its member list should be matched to the role by the role's key, not its id.

Right now `SupportScreen` loops over `roleTypes` and builds an `IssueCard` for each one. The card's members are found with `assignments.value[issue.id]`, falling back to an empty list. Inside `IssueCard`, the second line of text is `issue.roleCommand`, so users see a command string where they need an explanation. The role type probably now carries a human-readable `description` and a `key` that matches the keys of the assignments map. Reading `issue.key` for the lookup and `issue.description` for the card fixes both problems at the two places they are used. Renaming fields in the card alone would not fix the lookup.

The empty-list fallback stays the same, so a role with no assignments still shows only its label and the description line. The comment above the list should say "description" instead of "roleCommand". I still need to check that whatever fills `assignments` (probably `loadRoleAssignments`) uses the same `key` values, and that nothing else still reads `roleCommand` or the old id. A test should check that a card renders the description text, and that members listed under a role's key appear on that role's card.